In ReportSender, the comments above the request-parameter maps for the click and page-view uploads say "post2的参数" ("post2's parameters"). The maps are parameters for an ordinary post request, so "post2" misleads readers. Correct both comments to describe them accurately.

In ReportSender, two branches run the same steps. Each returns early when pendingInfos is null or empty. Otherwise it builds a HashMap<String, Object> called map and a list of per-event HashMaps: clickInfoList in one branch and pvInfoList in the other. It fills the list by looping over the AnalyticsEvent entries. Both map declarations have the comment "post2的参数". The "2" matches nothing nearby and is unclear. It probably refers to an old or differently named request helper. A reader could take it to mean a separate post2 endpoint or method that the code does not need.

The fix is to change both comments to "post的参数". I will not touch any logic, the map construction, or the early-return checks. Since only comments change, behaviour stays the same and no test is needed. I may grep for other "post2" mentions so the wording is consistent across the project, but nothing else has to change.